In the library list, tapping an item's icon sometimes acts on the wrong library or crashes once items have been inserted or removed without a full rebind. Inserting at an out-of-range position also notifies the list at an index that doesn't match where the item actually went. Both should stay consistent with the real list.

The icon click listener in onBindViewHolder captures the `position` argument from bind time. RecyclerView doesn't rebind existing holders when items shift through notifyItemInserted or notifyItemRemoved, so that captured value goes stale. The callback then gets an index that no longer matches `item`, or one past the end. I'll read `holder.adapterPosition` when the click happens and skip the call when it is `RecyclerView.NO_POSITION`, which happens during removal animations. I'm keeping the captured `item`, since it is the bound item. `adapterPosition` is probably deprecated in favour of `bindingAdapterPosition`, but it is fine for a single adapter.

In insertItem, `insertClamped` probably clamps its index, but notifyItemInserted gets the raw `position`. So I'll coerce it into 0..items.size myself and use that value for both calls. Tests should insert at a negative position and at one past the size and check the notified index. They should also remove an item and then click a later row's icon, checking the callback gets the shifted index.